The GraphQL operation classes declare `rootField()` and their `ROOT_FIELD` constants with the concrete `FieldSelection` type. The Apollo operation contract expects Apollo's `CompiledField`, so these operations don't line up with the library interface. They need to expose their root selection as `CompiledField`, consistently across every operation in the app.

Each operation, including `UpdatePreferredClassificationMutation`, builds its root selection once as a companion `ROOT_FIELD`. The selection is named "data", typed on `Mutation.type` or `Query.type`, and has empty argument and condition lists. It is declared as `FieldSelection`, and `rootField()` returns that same type. The mismatch is in the declared type, not in the value. The override should use Apollo's `CompiledField` so the operation honours the interface it implements. The alternative of adjusting the interface to `FieldSelection` would tie the API to our local type.

I'll keep building the value with `FieldSelection`, which is probably assignable to `CompiledField`; that still needs checking. I'll widen only the declarations and add the `com.apollographql.apollo.api.CompiledField` import. The same edit applies to the other mutations and queries across the home, profile, jobs, recommendations and apply modules. That includes ones that build `ROOT_FIELD` inside `run`. Any callers that read `FieldSelection`-specific members from `rootField()` need a look. A compile check plus an existing response-parsing test should confirm the root selection still names "data" on the right type.